The Drive bookmark sync code, both the uploader and the loader along with their result callbacks, calls Google Play Services through short, unclear type and method names such as `com.google.android.gms.common.api.k` and chains of `.a(...)`. The documented Play Services API does not use these names. As a result, the code is very hard to read and review, it is hard to match against the documentation, and it is fragile to build against the published library. I want these classes to use the documented Play Services names, with sync behaviour left exactly as it is now.

Today `DriveBookmarkUploader` implements `com.google.android.gms.common.api.m` and `.n`. It holds its client as an `api.k` and builds it through `new api.l(activity)` followed by a chain of `.a(...)` calls and a final `.b()`. It checks connection state with `c()` and connects with `a()`. When a `driveId` is known, it gets the file through `a_2.h.a(apiClient, driveId)`, opens it with mode 536870912 and queues `createCallback`. Otherwise it asks for fresh contents and queues the same callback. Both the connected handler and the connection-failed handler are named `a`, and only their parameter types tell them apart. On connect it queues `queryCallback` on what the comment calls a query. I can only follow any of this by working out the meaning from call order and comments.

The problem is readability and tying the code to the public API, not a behaviour bug. Overloaded `a` methods, a `b()` that means "build" on one type and "disconnect" on another, and `result.a()` meaning "has resolution" make every edit risky. These classes share types, so the change has to happen across the loader and all the Drive callbacks at once. That covers `DriveBookmarkLoader`, `DriveCreateCallback`, `DriveCreateFileCallback`, `DriveDownloadCallback`, and probably the update, read and query callbacks too. Otherwise the interfaces stop lining up.

My approach is a one-to-one rename onto the documented API. The client becomes `GoogleApiClient`, built with `GoogleApiClient.Builder` using `addApi(Drive.API)`, `addApi(Plus.API)`, `addScope(Drive.SCOPE_FILE)`, `addScope(Drive.SCOPE_APPFOLDER)`, the two listener registrations, and `build()`. The rest maps the same way: `isConnected`/`connect`, `Drive.DriveApi.getFile`, `openContents`, `newContents`, `getAppFolder(...).listChildren(...)` and `setResultCallback`. The listener methods become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. On failure the calls become `hasResolution`, `disconnect`, `GooglePlayServicesUtil.getErrorDialog(getErrorCode(), ...)` and `startResolutionForResult`. I could also take this chance to give the callbacks generic result types or replace the numeric open modes with named constants. I'll hold back and keep raw `ResultCallback` fields, with the casts inside each callback, and the literal 536870912 and 268435456. That way the change stays purely mechanical and easy to check against the current behaviour.

A few things must survive unchanged. The request codes must stay distinct: 444 for the uploader and 333 for the loader, because the activity result handling presumably tells them apart by these values. The client is still built only when null and reused after that. Disconnect on a failure without a resolution still happens only if the client is non-null, and the error dialog is still shown with request code 0. The `driveId` null check still decides between updating the existing file and creating new contents. Keeping `driveFile` set still routes `DriveCreateCallback` to commit into that file instead of creating a new one in the app folder. `onConnectionSuspended` keeps its current print.

The imports also need updating: `ConnectionResult`, `GooglePlayServicesUtil`, `GoogleApiClient`, `ResultCallback`, `Drive`, `DriveFile` and `Plus`. I also still need to check that the activity's result handling and anything else holding these fields still compiles against the new types.

For verification, the first bar is that the project builds against the published Play Services library. Beyond that, a test with a mocked client should pin down three things. First, a null `driveId` leads to `newContents` while a set one leads to `getFile` and `openContents` with the write-only mode. Second, `onConnected` lists the app folder's children with the query callback. Third, a failure without a resolution disconnects and shows the error dialog, while one with a resolution starts it with 444.